Remove the redundant casts on findViewById lookups in BaseOptionFragment and in the other fragments that build views the same way, such as the payment parameter, summary, voucher, ticket list and external entitlement screens. Since findViewById became generic and infers its return type from the assignment target, every explicit cast like (TextView) or (ViewGroup) is noise. Lint and the IDE flag them as redundant, which buries real warnings and clutters view-binding code. The wanted outcome is identical runtime behaviour, with lookups written without the cast.

BaseOptionFragment looks up its views through findViewById everywhere. It finds the layout block and then its inflation area and headline container. For each option row it finds the name, hint, icon and checkbox. It finds the headline text view, and in onCreateView it finds the options container, footer text and the horizontal progress bar with its label. Each of those calls carries an explicit cast to the target type, such as ViewGroup, TextView, ImageView, CompoundButton, AppCompatTextView or RelativeLayout. With the generic signature of findViewById the compiler infers the type parameter from the variable being assigned, so the cast adds nothing and is reported as redundant.

I only want to drop a cast where the call result is assigned directly to a typed local or field. In those cases inference gives the same type, and behaviour does not change. A ClassCastException can still happen at runtime if the inflated view has the wrong type. It simply moves from the explicit cast to the implicit one the compiler inserts. Null results stay null, so the existing checks keep working, for example the one on layoutBlock that triggers inflation when the block is missing and the one on headline.

Casts that are not on findViewById must stay. The (ViewGroup) on inflater.inflate(layoutResId, null, false) is a real narrowing, because inflate returns a plain View. The same goes for the RelativeLayout and ViewGroup casts on inflate results in the other fragments, and the cast on pager.getAdapter() in TicketListPagerFragment. I also have to watch for cases where findViewById is used as an argument or chained directly, such as ((TextView) x.findViewById(..)).setText(..). There the inferred type would be View, so removing the cast would either fail to compile or resolve to a different overload. I am leaving those alone and touching only plain assignments.

The same cleanup applies to the sibling fragments that repeat the progress bar lookups and their own bindings: PaymentParameterFragment, TConnectListFragment, LinkExternalEntitlementFragment, SummaryFragment, ProductVoucherFragment and TicketListPagerFragment, and probably more. Keeping them consistent in one pass avoids a split style. The fields mProgressbarHorizontal and mProgressbarText keep their declared types, presumably in a base class, so inference resolves against those declarations. That is worth a quick look to confirm they are typed RelativeLayout and TextView and not View. If either is declared as View, the cast was narrowing only for readability, and dropping it still compiles.

This relies on compileSdk being at least API 26, or on AppCompat's generic findViewById. The sibling fragments would rely on the generic signature too, but the change would break on an older compile target, so I will check the build configuration. Once the casts go, some imports may become unused, such as RelativeLayout in files where the type was named only in a cast. Those files need a check so no dead imports remain.

No behavioural test is needed, since the semantics are identical. The assurance comes from compiling, plus a lint run showing the redundant-cast warnings are gone and no new ones appear. A smoke test of the option list still confirms the same things as before: the headline appears only for a name with non-whitespace text, the hint hides when empty, and the checkbox shows for any nonzero state but is checked only at 2.